The reverse-sign test (applyThenPass) opens the apply screen from the reverse-account list by pressing btn_reverseaccount with the generic click helper. The goal is for that press to act like a real user tap on the laid-out button, so the test stays reliable and matches how sibling tests press buttons.

Right now applyThenPass presses the button with click(list, R.id.btn_reverseaccount), a helper probably pulled in through the HubKit or MiscKit static imports. It then calls follow to reach ReverseAccountApplyActivity. As I read it, click probably just fires the view's handler and ignores whether the button is laid out and able to take a touch. So the test can pass even when a user could not actually press the button. The goods-return test has the same problem with waybill_return_add, and I am fixing it the same way there.

TestSupport already provides laidOut, and I expect its tap helper to press a view the way a user would. So I import tap statically and call tap(list.findViewById(R.id.btn_reverseaccount)). I do not change click itself, because other tests may still rely on it. I also need to check that findViewById does not return null before layout. The test should still prove that the tap opens ReverseAccountApplyActivity and that the rest of the apply-and-pass flow still works.